The room list screen has two lifecycle problems. The grab/game list request keeps running after the view leaves, because it is never tied to the presenter. When an IOException happens while handling the room-jump response, it is only logged, and the user gets no failure feedback. Requests should stop with the presenter, and a failed jump should tell the view.

In RoomListPresenter, the room list request picks an observable, either getGrabAllList or a variant, and subscribes it on the IO schedulers with a BaseSubscriber. The resulting subscription is simply dropped. If the view is destroyed mid-request, nothing cancels it, and the callbacks still run. The presenter base class probably offers addSubscribe for subscriptions it clears on detach, so I'll wrap the whole compose/subscribe chain in it instead of keeping a field and unsubscribing by hand. The error paths already guard with ifViewAttached, so that part stays.

In the room-jump handling, the catch for IOException only prints the stack trace and falls through to return null. The view never hears about the failure, so any loading state probably hangs. I'll call view.pushRoomJumpFail() inside ifViewAttached, which matches how the other failure branches report. A test should check that an IOException while reading the body produces exactly one pushRoomJumpFail call. It should also check that detaching before the list response arrives triggers neither fillGameListError nor any success callback.